The update link in the main page's exit/update dialog is a literal buried inside the click handler. Tests and other screens that also offer the new APK cannot check or reuse it. The download address should be exposed once so everything points to the same place.

Right now, when `tag` is "update", `Main_page_w` builds the download Uri from an inline string literal and starts an ACTION_VIEW intent with it. Nothing outside that branch can see the address. The about screen also offers a newer version. A test that clicks through it wants to assert that the started intent's data equals the official download link. Without a shared value, that test would have to copy the literal, and the copy could drift.

I'll lift the string into a public static final field on `Main_page_w` and use it in the Uri.parse call. The value stays exactly the same, so runtime behaviour doesn't change. Whatever other code opens the same APK should probably read this field too, which still needs a look. A test should check that `getDataString()` on the launched intent equals the field.